After saving a METAclipse project, the Eclipse workspace does not pick up the files that were just written, so resources stay out of sync with the disk. The workbench's Save state also lags: a project's saveable is dirty exactly when its project is, but nothing tells the workbench when that flips, so Save and the dirty markers can show stale state. Opening a context menu on a diagram element must leave the project clean, while choosing an item from that menu, such as a colour, must make it dirty. Saving should also keep the workspace up to date.

Today `WRepositoryOperations.saveRepository` asks the repository to save, clears the controller's modified flag and calls `refreshDirty`, and that is all. The `IProject` behind the repository is never refreshed, so Eclipse does not see the new files until something else triggers a refresh. In `METAclipseSaveablesProvider`, the static nested `ProjectSaveable` reports dirtiness by asking `WRepositoryRegistry` when asked. It never announces a change, so the workbench has no reason to ask again.

For the refresh, I put the call to `refreshLocal(IResource.DEPTH_INFINITE, null)` at the end of `saveRepository`, and not in the saveable's save path. Every save goes through that one method, not only saves started from the workbench. The registry may have no project for a repository, so I guard against null. The files are already on disk by then, so a `CoreException` from the refresh is printed and does not fail the save. For the dirty events, `ProjectSaveable` has to stop being static, because it needs to call the provider's `fireSaveablesDirtyChanged`. It implements `IMETAclipseProjectChangeListener` and is registered on the `METAclipseProject` when the saveable opens. I still need to check that it is unregistered when the saveable closes, or listeners will pile up.

The test's fake `IProject` is a dynamic proxy that throws `UnsupportedOperationException` for any method it does not know. A refresh would therefore break the existing dirty test unless the proxy accepts `refreshLocal`. I make it record the handle in a static `refreshed` list in `TestProjects`. That list is shared across tests, so the test should only check that it contains this project, not check its size. The test also has to keep the `IProject` in a local variable so it can look for it there.

For the menu part, the test builds a `ShowMenuCommand` on the first element of the active diagram and runs it through `WRepositoryOperations.executeCommand`. The project must still be clean afterwards. It then takes the `RootMenu` singleton and sends a `ChooseMenuItemCommand` for the first entry of the first item's submenu, which is probably the colour choice, and the project must turn dirty. Where the code tells a user change apart from UI bookkeeping like showing a menu still needs a look. This test pins that line down, together with the earlier true-then-false sequence the listener hears and the workspace refresh on save.